The "back" step in the scripted launch run currently calls the screen's back handler directly. That bypasses the path a real back-key press takes, so any key handling the screen does for back never runs during scripted runs. The step should behave like a real hardware back press.

Right now the step loop treats "back" in two ways. If a dialog is open, it calls dialog().onBackPressed(). Otherwise it calls current.onBackPressed() straight on the current screen. A real back press does not start there. It arrives as a key event, and the screen's own key dispatch decides what to do with it. Any screen that intercepts KEYCODE_BACK in its key handling is therefore skipped by the script, and the run stops matching what a user would see.

I'll replace the direct call with a down event followed by an up event for KEYCODE_BACK, both sent through current.dispatchKeyEvent. A single down event is probably not enough, because default back handling on newer platforms usually fires on the up event after a tracked down. Sending the pair keeps the behaviour right whichever way a screen handles it. I'm leaving the dialog branch as it is. The step still prints its marker and pumps for 1000 afterwards, which gives the dispatched events time to be processed before the next step runs.